The generated binding classes, including the bus station list binding and its siblings, call their data-binding base classes through one-letter names like a, b, c and e. These names say nothing about what they do, and a is overloaded for unrelated jobs. That makes the binding code hard to read and hard to review, and it is easy to override or call the wrong thing. The bindings should use the descriptive base-class names throughout, behave exactly as they do today, and be written consistently across every binding class.

Today the station list binding's constructor tags the root view with a(root) and then calls forceRebind. forceRebind sets dirtyFlags to 0x2 and calls e(). The pending-bindings check is an override named c(). The model setter ORs in 0x1, calls a(2) and then super.e(). The binding pass is an override named b(), and it pushes six strings into views through TextViewBindingAdapter.a. The class already spells onFieldChange out in full, so it mixes readable and opaque names. The letter a is the worst case. It means tag the root, notify property 2, or set a TextView's text, and only the argument types and the TextViewBindingAdapter qualifier tell the three apart. A reader cannot tell from a call site what it does.

I am not going to wrap the letters in local helpers with good names. That would add a layer that hides the framework contract. I will use the real base-class names instead. a(root) becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, a(2) becomes notifyPropertyChanged(2), and the adapter's a becomes TextViewBindingAdapter.setText. The @Override annotations will catch any override that no longer matches a base method, so a wrong rename fails to compile instead of silently adding a new method. The super qualifier on the rebind request stays.

The other binding classes need the same treatment so the package reads one way. That covers StationDetailBinding, StationInfoBinding and RefundApplyBinding. In those, the IncludedLayouts and DataBindingComponent types and mapBindings replace their single-letter forms. StationDetailBinding still calls i() in its constructor. I will leave that unless I can tell what it maps to, because a guess is worse than an unclear name. I still need to check that BusListBaseBinding and the shared base really expose these names with matching signatures.

This is meant to change nothing at runtime. A test should pin down that state. Right after construction, hasPendingBindings is true because the 0x2 flag is set. After executeBindings runs, the flags are cleared and it returns false. Setting the model raises the 0x1 bit, notifies property id 2, and leaves a binding pending. Running the pass fills the six text views from the route info values. The CharSequence casts are not touched here, and a test should not treat their exception as intended behaviour.